When setting a wallpaper from the preview screen fails, the app still shows the "wallpaper set successfully" toast. Users are told it worked when it did not. The success message should appear only when the wallpaper is actually applied.

Right now WallpaperSetTask does its work in doInBackground inside a try/catch. Any exception there is logged through AppLogger.error("set wallpaper", e) and then swallowed, and the method returns null either way. onPostExecute has no way to tell the two outcomes apart. It always hides the progress bar, shows the wall_paper_select_successful toast and resets applying. So a failed set ends in a false success message.

The smallest fix is a failure flag on the task instance. I set it in the catch block and check it before showing the toast. Because the task's result type is Void, a field is simpler than changing the generic signature to return a Boolean. The progress bar hiding and the applying reset must still run on failure, so only the toast becomes conditional. Showing an error toast instead would need a new string resource. Other files probably need a look for that. A test should check that an exception in doInBackground suppresses the success toast, and that the success path still shows it.